The two-argument constructor of ExpandableListViewAdapterMs, taking the group list and the child map, is swallowed by an unclosed doc comment. Code that builds the adapter that way probably fails to compile. The constructor should be live, and the comment should document getDownloadStatus.

In the adapter, a Javadoc block that describes getDownloadStatus opens just before the ExpandableListViewAdapterMs(List<ListDataGroup>, HashMap<String, List<MediaCatItem>>) constructor and only closes right before getDownloadStatus. The compiler therefore treats the whole constructor, including its assignments to listDataGroup and listDataChild, as comment text. The only other constructor nearby is the one ending in listDataChild = listChildData. So any caller passing a group list and a child map probably fails to compile, unless it happens to match that other signature.

I want to keep the comment, because it records that getDownloadStatus has a side effect on the shared downloadPath field, setting it to "" when the ID is not found. So I'll close the comment properly and place it directly above getDownloadStatus, leaving the constructor body as it is. I still need to check that the other constructor's parameter types differ, so the two don't clash once both are compiled. I should also check which constructor existing callers actually use. A check should confirm that the project builds, and that an adapter built with both arguments returns the given groups and children.